Scoreboard parsing crashes on events whose info element lacks optional attributes. An event with no source, no eastern_time, a media entry with no media_type, or a headtohead element with no flag makes the whole scoreboard load fail. Each of these is optional in the feed. Such events should load normally. With no source, school stays unset. With no time, the event is not TBA. An untyped media entry is still listed but sets no flag. A headtohead with no flag is not head to head. The schedule parser has the same eastern_time crash and should behave the same way.

Building a SportsEvent from m_info, the scorecard events data dereferences several fields that the XML may omit. It calls m_info.source.equalsIgnoreCase against the home and away codes, calls m_info.eastern_time.startsWith("TBA"), switches directly on sem.media_type, and calls m_headToHead.flag.equals("yes"). Each of these throws a NullPointerException when its attribute is absent. The comments beside them even admit this. One sparse event therefore breaks the entire merge.

I want to fix each spot where it sits rather than wrap the whole loop in a catch. A catch would drop the event entirely, and the event is still valid with defaults. For source, I add a null check ahead of the two comparisons, so school stays null. For eastern_time, I add a null check before startsWith, which tolerates null as the "All Day".equalsIgnoreCase call a line above already does. For the switch, I map null to the empty string. That way it falls through like any unknown type, and the media has already been added to the list before the switch. For the flag, I flip the comparison to "yes".equals(flag), which keeps the case-sensitive match. The vs value is still copied as before. The same eastern_time guard goes into ScheduleEventsXmlData, which has the identical startsWith call.

The test should add a third event to the scoreboard feed with an eastern_date and nothing else. It gets one medias entry with no type and a headtohead with vs but no flag. The test then asserts that the merge includes it under id s3, that its school is null, and that its media list holds exactly one entry. The existing events must still merge as before: the source match on ALAB should still set school.